On the photo preview screen, nothing happens when a save, rotate or check of the photo finishes. A saved or accepted photo never goes back to the screen that asked for it. A rotation is not counted as an edit. A rejected photo gives the user no word to pick another. Each outcome needs its proper response.

The fragment already has the pieces: returnPhotoResult sends the photo back to the asking screen, hasPendingEdits marks the picked photo as changed, and showPhoto sets photoPath before loading. What is missing is one entry point per outcome, so that whatever reports save, rotate, accept and reject has something to call. The OTP verification screen wires its LiveData through dispatching observers that call into the fragment, so this screen's results probably arrive the same way and need public methods to land on. I could fold everything into one handler that takes a status, but separate small methods keep each outcome readable. They also let save and accept share returnPhotoResult without a branch.

Rejection shows a toast through ViewUtils2 only when context is non-null, because the fragment may already be detached when the result comes in. I still need to check that R.string.photo_rejected exists. I also need to check that the dispatch indices in the caller match these methods. A test should pin down four things. Saved and accepted both return the result. Rotated sets hasPendingEdits without returning. Rejected shows the toast, does not return, and does not crash with no context.